The live score notification builds its tap PendingIntent with a bare integer for the flags, so nobody reading it can tell which flags apply or check that it meets newer Android PendingIntent requirements. The flags should be readable by name, and the notification should behave exactly as it does now.

In `LiveMatchNotifier`, the notification's content intent opens `MatchActivity` through `PendingIntent.getActivity` with request code 2586 and the literal 201326592 as its flags. That value is 0x0C000000, which is exactly `FLAG_IMMUTABLE` (0x04000000) ORed with `FLAG_UPDATE_CURRENT` (0x08000000). So the current behaviour is already what we want: the intent cannot be modified, and it replaces the extras of any existing matching intent. The only problem is that the number hides this.

I'll replace the literal with the two named constants ORed together. The resulting value is bit-for-bit the same, so behaviour does not change, and I keep the request code and intent unchanged. I won't add `FLAG_CANCEL_CURRENT` or switch to mutable, because either one would change behaviour. A test should check that the built PendingIntent is immutable and that a second notification updates the existing one rather than stacking a new one.